The DAO component wires its providers through an unclear helper, `i.a(...)` from package `c.a`, and the DAO factories implement an equally unclear `d_2` type. Nobody can tell from the code which DAOs are cached per component or how. Each DAO should clearly be created once per component and reused, using the dependency-injection library's own types, so the wiring is readable and maintainable.

Right now `initialize` wraps each factory (user, auth, chat, chat group, message, keyword) in `i.a(...)`. The factory comments say every `get()` calls the module's provide method again and turns a null into a NullPointerException. So the wrapper is probably what makes each DAO a single instance, but its name says nothing about that. The factories now implement `dagger.internal.Factory` rather than `d_2`. I will wrap each one in `dagger.internal.ScopedProvider.create(...)`, which says plainly that the result is cached per component. I could assign the bare factories to the provider fields instead. That would compile, but every injection would then build a new DAO, so I keep the wrapper and only make it a named library type.

Because scoping happens inside the wrapper, the null check still runs on the first `get()`. That call throws if the module returns null, and after a successful call the cached instance is returned. The provider field names, including the `provideMesssageDaoProvider` spelling, have to stay as they are, since they match the module methods and the factory classes. I still need to check whether anything else in the project imports from `c.a` and must move to the library types too. A test should ask the component for the same DAO twice and get back the identical instance, with the matching module method called only once. It should also check that a module returning null still fails with a NullPointerException.